On the billing login screen, the two tab titles are always the MTS texts ("login by MAC" and "login by login") for every partner, even though the rest of the screen already adapts to the partner (for example A1). The tab titles should match the current partner while still lining up with the pager's page order.

Right now the activity attaches a TabLayoutMediator to mtsTabLayout and loginPager with an inline lambda. That lambda sets position 0 to R.string.mts_login_by_mac_nativeErrorMessage and position 1 to R.string.mts_login_by_lgn_nativeErrorMessage, and any other position gets no title. Nothing in it looks at the partner. The fragment, by contrast, already branches on partner for hints and tint colours, so non-MTS partners see MTS tab labels on an otherwise partner-themed screen.

I'll replace the lambda with a tab-configuration strategy object, TaggedListenerAdapter, built from the activity with tag 0. The activity is passed so the strategy can probably read the current partner, and the tag probably selects the behaviour inside a shared adapter. This also matches the fragment, where inline listeners are being moved into separate listener classes. I'll keep the comment warning that titles must match the adapter's page order. I still need to check that the partner is known before attach() runs and decide what titles an unknown partner gets. A test should check the labels at positions 0 and 1 for both MTS and A1.